When an Alipay push announces a new scan-to-order (MINI platform) order while the backend cannot be reached, the app may crash. The failure in the background fetch of the order can escape to an uncaught exception instead of being absorbed. A POS terminal that dies whenever the network or server drops is unacceptable. Receiving such a push with the server down should leave the app running and not produce an uncaught exception.

The receiver's tests already drive AliPushMessageReceiver.onReceive with notification intents carrying an extraMap that has bizType, platform and data. A scan-order push, here with bizType "order", platform "MINI" and a data payload of orderId and status "310", probably triggers an asynchronous request to the backend. If that request fails with a connection error, nothing seems to catch it, so it reaches the thread's default uncaught exception handler. I want a test that reproduces this reliably. The handling of the failure may still need a look in the receiver and its network path. Mocking the backend to return an error would not cover a connection that is refused outright, so I point the global domain at a port that I know is closed. I get that port by opening a ServerSocket on port 0 and closing it, then set it through RetrofitUrlManager.setGlobalDomain.

To pin down "does not crash", I install a default uncaught exception handler that records every throwable under synchronization. I deliver the push, wait 3 seconds for the background work to finish, and assert that the recorded list is empty. The wait is crude but the work is async and gives no hook to join on. The finally block restores the previous handler and resets the domain to TestApp.backend.baseUrl(), so other tests are not left pointing at a dead server.